The dashboard screen and the shared base activity set up the side menu by passing bare integers, 0 and 1, to the reside menu's direction-taking calls. These cover disabling swipe, adding menu items and opening the menu. A reader can't tell which side each number means without looking inside the menu library, and a wrong number would quietly put items on, or open, the wrong side. The direction should read clearly at every call site. Behaviour must stay exactly the same: items on the right, both swipe directions off, and the menu opening to the right.

Right now the dashboard activity calls setSwipeDirectionDisable with 0 and then with 1. It passes 1 to addMenuItem for each of the eight items, from itemHome through itemShared. BaseActivity's openResideMenu calls openMenu(1). The numbers only make sense if you already know the ResideMenu convention. Going by how the screen is used, with the menu opening on the right, 1 is probably right and 0 is probably left. I'll still check the library's DIRECTION_LEFT and DIRECTION_RIGHT values before swapping them in, so that nothing changes at runtime.

ResideMenu already exposes named direction constants, so the least invasive fix is to use them at each call site. I don't want to add local constants or wrapper helpers, because those would duplicate the library's own values and could drift from them. I'm swapping the literals for ResideMenu.DIRECTION_LEFT and ResideMenu.DIRECTION_RIGHT. Both swipe disables stay, since both directions are still turned off. All item additions and the open call use the right direction.

openResideMenu in BaseActivity should change along with the dashboard, so that it plainly names the same side the items were added to. I should also search the project for other literal directions passed to ResideMenu. A test or quick check should confirm that the menu still opens on the right, shows all eight items, and can't be swiped open from either edge.